The big-blur filter still renders its two blur passes through the old standalone render-target helper, while the other blur filters are moving to the Kuru engine's own group frame buffer. Keeping two buffer types means the same setup and resize steps go by different names in different filters. The big-blur filter should use the engine's frame buffer too, so all blur filters share one render-target type and behave the same.

Right now FilterOasisBigBlurFilter imports unnamed.RenderTargetBuffer for blurFrameBuffer and blurFrameBufferPass2. When the engine is alive it hooks both buffers to the engine wrapper with RenderTargetBuffer.setup, and on a size change it calls resize on each one with the blur texture size. That size is the output size divided by gaussianScaleFactor and rounded. The preview-scale, face-change and Kuru base filters are being moved onto com.linecorp.kuru.impl.GroupFrameBuffer, and their calls to init and registerWithEngine both become setEngine. If this file stays on the old class, it is the last user of a second buffer API, and the old helper probably cannot be retired.

The smallest edit is to import GroupFrameBuffer under the alias RenderTargetBuffer. The field declarations and any other mentions in the file then keep compiling without renaming them all. Only the two calls whose names differ need changing: setup becomes setEngine and resize becomes onOutputSizeChanged. The rest of the file still needs a look for other old-only members. The existing guards stay as they are. The engine is only attached when kuruEngine is non-null and alive. The resize still relies on onInit having created the buffers, or the !! throws. A test should check two things: that after onOutputSizeChanged both blur buffers report the rounded, scaled size, and that setEngine is skipped when the engine is dead.